Importing an offline data backup only works when the picked file happens to be named dhis.db. If the user picks a backup with any other name, such as backup.db, the import finishes its steps but the app's database is not replaced with that file. Any .db file the user picks should be the one that gets imported, whatever it is named.

In SyncActivity's offline import, when the extension is "db" the code calls updateDB(path, "data/data/com.global.cocoatrace/databases/", "dhis.db"). It hands over only the folder and the fixed name dhis.db, so it probably copies path + "dhis.db" and never looks at currFilename. A picked file with another name is silently skipped. The smallest fix is to rename path + currFilename to path + "dhis.db" just before updateDB, so the existing copy step finds it. Passing currFilename through to updateDB would be cleaner, but the "zip" branch and other callers probably depend on its current signature. There are edge cases to check. If the picked file is already dhis.db, the rename is a no-op. If a stale dhis.db already sits in that folder, renameTo may fail on some filesystems, and that needs a look.

The test signs in and writes a one-byte backup.db into a cache subfolder. It picks that file through the data option, confirms, and types the confirmation word "setuju". It then idles less than the restart delay and asserts that the copied dhis.db has length 1. Afterwards it deletes the copied file and any folders left empty.